If the patient registration dialog is dismissed, or its activity goes away, while a registration request to the server is still running, the app crashes when the response comes back. When the fragment is no longer attached, the late response should be ignored quietly. No callback to the host and no view update should happen then.

In PatientRegistrationFragment, the registration call's ResponseCallback uses PatientRegistrationFragment.this.getActivity() directly in both onSuccess and onDone. onSuccess casts the result to PatientRegistrationFormCallbacks and calls onPatientProfileSavedOnServer. onDone calls runOnUiThread to hide binding.progress and re-enable binding.registerBtn. The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and both paths throw a NullPointerException.

My fix is to read getActivity() once into a local Activity in each method and return early when it is null. This skips both the host callback and the UI reset, because there is no host left to notify and no visible dialog to update. Cancelling the request on detach might be cleaner, but it depends on registerPatientApi supporting cancellation, and I would still need to check that. The null guard is local and needs no other changes. One case it leaves open: when the activity is non-null but the runnable runs after binding is torn down. That probably still needs a look. A test should deliver success and done after detaching the fragment and assert that there is no crash and no call to onPatientProfileSavedOnServer.